On the MIS screen, the grade-wise health index grid never loads. The age, sector and function grids fill in when a round or other spinner option is selected, but the grade grid stays empty. It should refresh with the others on the initial selection and whenever a spinner changes.

Today getGradeWiseHealthIndex exists, but nothing calls it. Its doc comment says so: it is not part of the age, sector and function chain. The round spinner's listener sets roundId from roundList and calls getAgeGroupWiseHealthIndex. That initial selection kicks off the first age, sector and function load. The second spinner listener calls the sector, function and age requests directly. So the grade grid gets no data.

I could hook the grade request onto the end of the chain, but that chain manages the progress indicator. The grade request sends no isCurrent and neither shows nor hides progress, so tying it in could mess up that sequencing. Calling it directly from both spinner listeners, after the age request, is simpler. The initial selection fires the listener, so the first load is covered too. I'll update both comments to match. A test should check that selecting in either spinner triggers exactly one grade request using the current roundId.